In BaseAPI, the code that reports a failed request to the listener is written out twice, once for "连接网络失败" when no response comes back and once for "请求数据失败" when reading or parsing the response throws. Both copies build a result object, set its message, and call onAPIRequestFail on the main thread. I want this failure reporting to live in one place so the two paths cannot drift apart. Behaviour stays the same.

Inside the background runnable, both failure paths do the same thing. Each one checks that listener is not null, posts a Runnable to mMainHandler, creates a D through resultDataType.newInstance(), and calls setMessage with the failure text. The newInstance call is wrapped in a try/catch that prints the stack trace and leaves data null. Each path then calls listener.onAPIRequestFail(data, text). The only real difference between the two copies is the message string. I'll pull this into a private static generic helper that takes the listener, the result class and the message, and call it from the null-response branch and the catch branch.

The helper's parameters have to be final because the anonymous Runnable captures them. Its type bound, D extends BaseData, needs to match whatever the enclosing request method declares, which I still need to confirm. mMainHandler has to be reachable from a static context. It probably is a static field, but I need to check before making the helper static. I'll keep the existing edge cases as they are. If instantiation fails, the listener still gets a null data object plus the message, and a null listener means nothing is posted. A test should check that each path delivers its exact message both in data.getMessage() and as the second argument, and that it runs on the main handler. It should also check that a class that cannot be instantiated gives null data without throwing.